Saving a web image to the album can produce a corrupt file. If an earlier download was interrupted and left a partial temp file, the next download appends the full image onto those leftover bytes. It does this for the parameter-posting path, and for a resume that the server answers with a full response rather than a range. Also, a late failure from a superseded request can clear the newer running download. The saved file should always match exactly what the server sent.

Today downImageWithParam posts _requestParam without any RANGE header, yet it builds its handler with DownloadHandler(true). The handler then opens the temp file as a FileOutputStream in append mode, so any bytes already in _tmpFile stay in front of the full body. The resume path has a smaller form of the same problem. It sends "bytes=N-" but appends regardless of the answer. A server that ignores Range and replies 200 with the whole file leaves the same mangled result.

My fix works in two places. The post path gets DownloadHandler(false), since nothing there asks for a range. In the handler, I append only when resume is set and response.code() equals HttpURLConnection.HTTP_PARTIAL, and otherwise truncate. I could instead delete the temp file before each request. Checking the status code is better, because it follows what the server actually returned, and a real 206 still resumes properly. I'll update the doc comments to match.

Separately, onFailure unconditionally nulls _call. If an older call fails after a newer one has replaced it, the new download looks stopped. I return early when _call is non-null and differs from arg0. A test should drop a truncated prefix of the image into the "_tmp" file at the cache path, run downloadImageToAlbum, and assert the saved bytes equal the full image.